ShareHelper is indented with four spaces, but the surrounding UI sources in the project are being moved to tab indentation. The file should follow the same convention so that formatting stays consistent across files. Readers and diffs should not have to deal with mixed styles. Behaviour must not change.

ShareHelper has a private constructor and one static method, share. That method builds an ACTION_SEND intent of type text/plain with the given text as EXTRA_TEXT, opens it through Intent.createChooser with a null title, and then calls callback.onClick(null). The only problem is style. Its bodies use four-space indentation, while activities such as FunctionActivity, SearchActivity and LocalVideoPlayActivity are being switched to tabs in the same sweep. Those files also collapse their imports into wildcards. ShareHelper's imports lie outside the part I'm touching, so I leave them alone.

This is purely a whitespace change. I replace the leading spaces on the constructor and on share with tabs, and I keep every token the same. I'm not going to fix the callback firing right after startActivity, whether or not the user actually shared. That would change behaviour, and it belongs in a separate change. There's nothing new for a test to pin down. The existing build and any share-flow checks should simply pass unchanged.